The push-notification test helpers in FCMTest (delivering an FCM message, reading the shown notifications, tapping one) can only be used from tests in the same package. Tests in other packages, such as the milestone list tests, end up rebuilding FCM payloads and notification handling by hand. Those helpers should be reusable from any test package, so every push scenario goes through the same path.

Right now `deliver`, `notifications` and `tap` in FCMTest are package-private statics. `deliver` builds an intent for the MESSAGING_EVENT action and checks that the manifest resolves it to FCMMessageHandler. It then hands the message to the service through `onMessageReceived`. `tap` takes the notification's saved content intent, checks that it targets FCMClassHandler, and starts that activity. MilestoneListActivityTest lives in another package, so it cannot call any of this. It builds its own Bundle of fields like "flag" and "notification_id" and imports RemoteMessage, Notification and FCMClassHandler itself.

The smallest fix is to make the three helpers public, with no change to their behaviour. I prefer that to moving them into AppTestCase, because they belong with the FCM tests. Callers then drop their duplicated imports and import FCMTest instead. Once MilestoneListActivityTest is rewritten to use the helpers, its push test should still pass. That confirms that delivery through the manifest-registered service and the tap that opens FCMClassHandler reach the milestone screen as before.